The lock placeholder for locked channels is built on the wrong base: it extends the cast media channel's shared-state holder instead of a drawable. It cannot serve as a drawable. It should draw a grey rounded background with the lock on top, styled like the other channel icon placeholders.

Right now LockIconDrawable extends ChannelPreferences and calls fillBackground from it. ChannelPreferences is the final, package-private state holder for the cast media channel's request callbacks. It holds the message sender, the media queue and the session task. It is not a Drawable, cannot be subclassed, and has no fillBackground method. So the lock placeholder cannot work as a drawable. The right parent is IconDrawable, the abstract base for code-drawn placeholders. It already owns draw(), alpha handling and opacity, and it calls drawContent with the bounds and a fresh anti-aliased paint.

I switch the superclass and fill the background through the static IconDrawable.drawBackground. That gives the lock the same rounded corners (a tenth of the shorter side) as LetterIconDrawable and IconTransformation, rather than a separate helper that could drift out of step. The base leaves alpha to subclasses. drawContent already sets grey and then applies getAlpha(), and that stays as it is. The lock is still drawn last so it sits on top. I still need to check how lockIcon's bounds are set, and whether anything else calls fillBackground. A test should pin down that drawing fills the bounds with a grey rounded rectangle at the set alpha and then draws the lock over it.